The echo realm has no beacon ruins yet. The mod's structure registry declares the registers for structure types and structure piece types, but nothing is registered in either, so the "abyss_beacon" and "resonance_beacon" structure data can't be read and the world never generates them. Both ruins should generate where their structure sets place them, build their beacon, brickwork and spawners into the level chunk by chunk, and load back correctly after a save. They are the landmarks that the puzzle and projection content is built around.

At the moment ModStructures only creates the two DeferredRegisters, STRUCTURE_TYPES and STRUCTURE_PIECES, under the mod id, and registers nothing in them. A structure JSON has its type resolved by id. With no "abyss_beacon" or "resonance_beacon" type in the registry, the structure files can't be decoded. A saved piece is reloaded through its piece type, so without piece types any generated ruin couldn't be read back from chunk data either.

I'll register one StructureType per beacon, each one just returning the structure class's CODEC, and one StructurePieceType per beacon that rebuilds a Piece from its tag. The type ids match the structure paths so the data files line up. I'm keeping the structures as code-built pieces rather than template-based jigsaw structures. The structures place specific mod blocks such as ABYSS_BEACON and spawners that name the new wisp and wanderer entity types, and a Piece class lets each chunk receive only its own slice in postProcess. This means the structure classes and their Piece(CompoundTag) constructors have to exist alongside this. ModBlocks gains the beacon blocks and ModEntities gains the spawned mob types. The structure, structure set and biome tag data files also need adding, and those probably still need checking against the dimension's biomes.

The test should generate each structure at the first chunk its RandomSpreadStructurePlacement yields and force every chunk in its bounding box to FULL. It should then assert concrete blocks at known offsets from the box, for example the abyss beacon five blocks above the centre with echo stone bricks beneath it, plus a spawner set to the right mob. The important edge case is a ruin larger than one chunk: the blocks have to end up correct across chunk borders, not only in the start chunk.